The save-picture confirm handler asks for the write-storage permission using a bare request code of 16. That number is easy to get out of step with whatever reads the permission result, and it also matches the handler message number 16. The request should use the activity's named code for write-storage requests, so the request and the result handling share one definition.

Today, SavePicConfirmListener.onClick checks whether WRITE_EXTERNAL_STORAGE is denied. If it is, it calls ActivityCompat.requestPermissions with the literal 16, sends a JS report with status 2 and returns. Nothing ties that 16 to the activity's permission-result callback except the number itself. MainWebHandler also uses 16 as a message id, which makes the literal easy to misread. In the same pass, other listeners are moving their bare 10011 to PermissionUtils.REQUEST_CODE_PERMISSION, and the handler messages are moving to named fields on the activity.

I'll pass bridge.activity.REQUEST_WRITE_EXTERNAL_STORAGE in place of the literal. I'm not using the shared PermissionUtils code, because that would merge the storage result with the camera and splash results that use 10011. The activity's field probably has to keep the value 16 so the existing result handling still matches; I need to confirm it's declared with that value and reachable from here. A test should check that a denied permission requests with that constant and still sends the status-2 report.